The presenters disagree on the base networking and presenter API. Some call SchedulerTransformer.create(), others schedulers() or applySchedulers(). Subscribers override onNext, onResult, onException or onRequestError, and the view field is mView in some places and view in others. Every presenter, ComplaintPresenter included, should use one consistent vocabulary so the project compiles against a single base API and reads uniformly.

ComplaintPresenter.loadComplaints composes the complaint query with SchedulerTransformer.create(). It delivers results through an onNext override on ApiSubscriber and touches the view through mView, both when showing the list or empty state and in showImagePreview. Other presenters are moving to applySchedulers(), onSuccess, onError and a field named view. Once the base classes settle on those names, this file will break. onNext would no longer be the hook that ApiSubscriber calls for a parsed result, and mView would not resolve. I'm only renaming here, not changing behavior. The null-list check still routes to showEmpty, onFailure still shows the empty state, and the null guard in showImagePreview stays.

Something else still needs a look: the ApiSubscriber and BasePresenter definitions must actually expose onSuccess and view. The override that follows onFailure also probably needs checking against the unified names. A test should confirm that a null list calls showEmpty, a non-null list calls showComplaintList, and a failure calls showEmpty.